The preorder view binding exposes its card image and heading as `icon` and `title`, though the layout ids are `iv_card_item` and `tv_title`. Other bindings in the project name fields after their view ids in camelCase, such as `tvTitle`, `ivThumbnail` and `ivFold`. With this one class out of step, readers must map names to ids by hand, and moving code between bindings invites mistakes. The binding's public fields and constructor parameters should follow the id-based names. How the binding finds views, which ids it requires, and what it reports when one is missing should not change.

Today `ViewPreorderBinding` finds the view with id `iv_card_item` and stores it in a public `ImageView` field named `icon`. It finds `tv_title` and stores it in a `TextView` named `title`. The other fields already follow their ids: `preorderList`, `contentSubtitle`, `contentTitle`. That leaves these two as the odd ones. The banner binding is getting the same treatment (`thumbnail` to `ivThumbnail`, `title` to `tvTitle`), and the new folder-header and order-product bindings already use this form. So the goal is one naming rule across all bindings.

I could keep the old fields as aliases next to the new ones. That would leave two names for the same view and would not give the consistency this is meant to bring. A plain rename is cleaner. The fields are public and so is the constructor, which means every caller that reads `.icon` or `.title`, or builds the binding directly, breaks at compile time. That is useful, because the compiler then lists every place that needs updating. I still need to search the project for those uses, in Kotlin and Java, and fix each one.

Inside `bind`, the local variables are renamed to match, and the `ViewPreorderBinding` call passes them in the same order as before. The lookup order and the ids stay exactly as they are. The `missingId` block still jumps out on the first null, and the `NullPointerException` still says "Missing required view with ID: " followed by the resource name. The comment about `view_ffcard` sharing the `iv_card_item` id still holds, because each lookup searches only below this `rootView`. The cast of the root to `ConstraintLayout` also stays the same.

A test should bind a layout that has all the required children. It should check that `ivCardItem` is the view with `iv_card_item` and `tvTitle` is the view with `tv_title`. It should also check that a layout missing `tv_title` still throws with the `tv_title` resource name in the message. That confirms the rename left the lookup and the error reporting unchanged.